The shared string helper that the whole app uses for empty checks sits in a class named `a_2`. That name says nothing about what the class is for, and call sites like the error fallbacks in `QueryQuantityTask` are hard to read. The class should be renamed to something descriptive, with all call sites still compiling and behaving as before.

Today `QueryQuantityTask` calls `android.support.v4.a.a_2.isEmptyString` in two places. One is in the exception path, where an empty message falls back to `e.toString()`. The other is in `onPostExecute`, where an empty result means the import is reported complete and a non-empty one means it is reported as an error. The class name is unclear. Many other classes use it too: billing, backup, the UI fragments, the camera code, `SectionAdapter`, `CouponCode` and `Security`. Some use static imports and some use fully qualified calls. The backup code also pulls `getIntValue`, `zip` and `unzip` from it.

I am renaming the class to `CommonUtils` in the same package and leaving the method names as they are. That keeps this purely a rename, with no behaviour change. Moving the class to another package would touch more than the name needs. Every reference has to move together, including the static imports and the fully qualified calls, or the build breaks. I still need to search the project for any leftover `a_2` references. The existing `isEmptyString` null and empty cases should still pass after the rename, and a compile check confirms that nothing was missed.